The transactions settlement fragment still calls navigation, lifecycle, LiveData, RxJava, data-binding and type-token APIs through short, unclear names such as e_2, x_2, .x.a, .e, .d, binding.y_2 and a bare .b field. It also imports SettlementAdapter from a package path that does not match the adapter's app package. The fragment should use the standard AndroidX Navigation, Lifecycle, LiveData, data-binding and RxJava calls under their public names, and import the adapter from its real package. This keeps it building against the normal libraries and lets people read it. Behaviour must not change.

Right now the fragment reaches the navigation controller through x_2.b(requireView()). It checks .g() against null and then takes the back stack entry for transactionsSettlementFrg with .e(...). It stores that entry in a field typed e_2 and registers ResumeFilterObserver on it via .x.a(...). A RemoveObserverOnDestroy on the activity lifecycle detaches that observer again. onCreateView returns binding.y_2. The settlement states request is scheduled with .d(scheduler), and statesLiveData is observed with .e(requireActivity(), ...). The record list type is read from the .b field of RecordListTypeToken. The adapter is imported as adapter.SettlementAdapter, while much of the app lives under app.*.

These short names hide well-known library calls. x_2.b is Navigation.findNavController, .g() is getCurrentDestination, .e(id) is getBackStackEntry, and e_2 is NavBackStackEntry. Its .x.a is getLifecycle().addObserver. On the Rx Single, .d is subscribeOn. On LiveData, .e is observe. The binding's y_2 is getRoot(), and the token's .b is getType(). I plan to call each of these by its public name, retype resultHandle as NavBackStackEntry, and import the adapter from app.adapter. I could keep thin helper classes under app.util2 and just rename their members. But that keeps an extra layer that only forwards calls and still ties the fragment to a private package. Calling the AndroidX types directly is simpler, and it matches how the neighbouring fragments are being written.

Behaviour has to stay exactly the same. The null check on the current destination keeps guarding observer registration, and the observer is still added to the back stack entry's lifecycle. That check does not prove the settlement destination is on the back stack. getBackStackEntry probably throws if it is missing, which is the same risk as today, not a new one. The states LiveData keeps the activity as its lifecycle owner, and the request keeps using one newThread scheduler. I am leaving .a(scheduler) and the .b(subscriber) subscription on the Single alone for now. They most likely map to observeOn and subscribe, but they still need a look before I touch them. The Single is typed as io.reactivex, so the method names have to match RxJava 2.

The same switch is underway in CreateGatewayFrg, SecurityWalletRFrg and IndexRequestFrg. Observer helpers that hold the back stack entry, such as the cleaners in the other fragments, need checking, and so does RemoveObserverOnDestroy here, which is given the fragment rather than the entry. If they declare their field as e_2, they must accept NavBackStackEntry instead. The app.util2 classes can only go once nothing references them any more. Before dropping them I need to confirm that RecordListTypeToken really extends the Gson TypeToken with getType(), and that the binding class exposes getRoot().

A test should pin down a few things after the fragment's view is created. When a current destination exists, ResumeFilterObserver is registered on the transactionsSettlementFrg back stack entry's lifecycle. Destroying the activity then removes it. onCreateView returns the binding's root view, and statesLiveData has an observer tied to the activity. A small check that the record list type resolves to the expected list type would catch a wrong token mapping.